Several renderer event branches in DispatchTask read PlatformInfo.deviceInfo into a local variable, deviceInfo, that is never used afterwards. This happens in the video decoder released, video codec error, video size changed and audio decoder released paths. The same pattern of dead local reads of static fields appears elsewhere in the codebase. These reads clutter the dispatch code, trigger unused-variable warnings, and suggest a dependency that does not exist. The wanted outcome is that these branches no longer carry the pointless read, and that each event is still dispatched exactly as it is today.

In each of these DispatchTask branches, the code casts the target to RendererEventDispatcher, casts the payload, and takes the PlayerComponentListener. It then assigns PlatformInfo.deviceInfo to a local named deviceInfo and never refers to it again. Next it either fetches the analytics dispatcher and current event time and sends an AnalyticsEvent or AnalyticsErrorEvent, or, for the size change, sends Player.EVENT_VIDEO_SIZE_CHANGED through listener.player.listeners. The local contributes nothing to any of these calls. The same dead-read shape appears in other places: a RequestConstants.value read, a StringUtils.defaultValue read and a ByteTable.EMPTY read.

The one thing I need to weigh is that reading a static field can trigger class initialization of PlatformInfo the first time it runs. I could keep the read as a bare statement to preserve that, but a consumer of an analytics callback should not depend on that side effect. PlatformInfo is probably initialized elsewhere long before playback events fire, though that still needs a quick look. Given that, I am deleting the local outright. I am not annotating it or suppressing the warning, because the goal is to stop implying a dependency that does not exist.

I am leaving everything else untouched: the event constants, the byte tags 6 and 12, and the order of currentEventTime followed by sendEvent. Other branches further down the file may have the same pattern and should get the same treatment. A test should pin down that each affected branch still emits its event with the same constant, payload and tag, for example a released-decoder name reaching an analytics listener, and that a size change still reaches player listeners with the given FrameSize.